In the conversation-history search screen, a failed load-more can leave the page counter wrong. If the page advances again before the failed request returns, the error path rolls back the newer page and later pages get skipped or repeated. A failure should only undo its own page advance.

Today `request` passes the shared `page` field to `apiService.searchHistory`. On error, if `isLoadMore` is set, it decrements `page` without checking anything else. The request is asynchronous, so the field it reads when the error arrives may no longer hold the value it was sent with. A later call, probably a second load-more or a fresh search, can change `page` in between. The stale failure then decrements the newer value and corrupts pagination.

I plan to capture the page into a local `requested` before the call, send that value, and decrement on error only when `page == requested`. I am not choosing to store the value to restore, because a blind restore would still clobber a newer value. The check leaves the counter alone when another request has moved it on. The success path and view callbacks stay as they are. A test should fail a load-more while a second advance is pending and assert that `page` stays at the newer value. A plain failure should still step back one page.